The RenderScript-based photo filters are not loaded ahead of time. The first use of Adjust, Focus, Sharpen or similar options in the photo editor pays the setup cost, or finds the filter unready. The filters should be loaded once at app start so every editor session has them available.

Today ThisApplication.onCreate initialises MobileAds, creates an AppOpenManager, and then sets up EmojiCompat. Nothing prepares the RenderScript filters there. Any editor screen that needs them has to load them itself, or find them missing. The editor can be reached by more than one path, including from the video maker's photo strip, so loading the filters in the application gives every path one shared place to get them. I plan a static loadAll(Context) on RenderScriptFilter and call it right after the AppOpenManager line, before the emoji setup. Keeping it static avoids passing an instance around. I still need to check whether loadAll blocks startup and whether calling it twice is harmless.

For tests, the editor flow should run under Robolectric. There RenderScript probably passes its input through unchanged, so a test can check that Adjust, Focus and Sharpen leave the pixels as they were. It should also check that Vignette opened from the video maker strip still darkens the strip photo after Done.